The Robolectric UI tests are flaky. Many of them read "the next started activity" straight from the shadow activity, so they either pick up a screen that an earlier step started, or they read it before it has been started. The avatar crop in the settings test goes through FileProvider, and FileProvider keeps its roots from whichever test's Application used it first, so later tests in the same run see the wrong directories. Tests should always check the screen the user action actually opened, and each test should start from clean FileProvider state.

In SettingsTest the user-agent and privacy rows read `shadowOf(settings).getNextStartedActivity()` as soon as the click returns. That only works if nothing else is queued and the start already happened. The password row first settles on `peekNextStartedActivity()` and then takes the next one. The profile edit empties the queue with a loop that only calls `getNextStartedActivityForResult()`. My understanding is that Robolectric also records a start-for-result as a plain started activity, so that loop leaves entries in the plain queue. A later `getNextStartedActivity` can then return a stale pick or crop intent instead of the screen being tested. The same pattern of reading the queue head right away appears in InboxTest, FavouritesTest, SignInTest and `UserSteps.follow`.

I want two helpers in UserSteps. `started(from)` settles until something is queued, drains the whole queue, and returns the last intent, which is the one the latest click produced. `drain(from)` empties both queues in one loop. `follow` gets rebuilt on `started`, which takes away its own `assertNotNull`. If nothing is ever started, the settle in `started` is what should fail. I should check that `AppHost.settle` throws on timeout, because otherwise `next.getComponent()` would end in a bare NPE. Taking the last intent is better than asserting that exactly one was queued. Some screens may start more than one activity, and the tests care about the final destination. In the profile flow I call `drain(edit)` before tapping the cover row, so the pick intent I read is fresh. I call it again after `edit.finish()` so nothing leaks into the later settings checks. I keep the for-result reads for pick and crop as they are, since those need the request code through `receiveResult`.

The FileProvider problem is separate. FileProvider keeps its found roots in a static `sCache` map keyed by authority. Under Robolectric each test gets a new Application with different data directories, so whichever test ran first decides which paths a later test's crop URIs resolve against. AppHost already resets other singletons by reflection at start. Clearing `sCache` there too, through a `forgetFileProviderRoots` helper, covers tests that start through AppHost. SettingsTest also clears it in an `@After`, so the test that used the provider never leaves roots behind for whatever runs next, even a test that never goes through AppHost. The reflection depends on the field name in the androidx version in use. It throws an AssertionError if that name changes, which is better than failing silently.

With the queue handled in one place, InboxTest and SignInTest no longer need the `shadowOf` import, and UserSteps no longer needs `assertNotNull`.

To verify, the settings test should pass both alone and after other tests in one run. The user-agent, privacy and password rows should each return the WebViewActivity intent with the expected `PARAM_URI`, even after the profile edit has queued for-result starts.